The language selector dialog still calls the old analytics method `trackEvent` and the old `WFApplication.getLanguage()` accessor. Both framework APIs have been renamed, so the dialog no longer compiles. It needs to use the current names, and language selection and its analytics event must behave as before.

In `WordsLanguageSelectorDialogFragment`, two calls depend on framework APIs that are being renamed. The first is the analytics call that records the "flows"/"lang_select" event with the selected language code. It currently goes through `ServiceLocator.getAnalytics().trackEvent`. The second reads `originalLanguage` from `WFApplication.getInstance().getLanguage()`. Elsewhere the same rename is under way: `WordsMainActivity` moves to `countEvent` and `getCurrentLanguage()`. This dialog has to follow, or it breaks the build.

The fix is to rename both call sites and keep every argument the same. A null `originalLanguage` must still mean no language is set yet, which puts the dialog into its forced-choice form. The comment says the value must be read before the buttons are configured, so the read stays where it is. I should confirm that `countEvent` takes the same seven parameters and that `getCurrentLanguage()` still returns null when nothing is stored. A test should check that the forced-choice form appears when no language is set, and that choosing a language still fires the lang_select event.